The splash update test, which checks that a newer H5 package is downloaded, is fragile. It builds the cached version file's location itself, waits only for that file to exist, then reads it once. That can fail if the file shows up before it is fully written, or if the app resolves the cache path differently. The test should read the version the way the app does and wait until it matches.

Right now `splashDownloadsANewerPackageAndFinishesWhenNothingIsNewer` makes a `File` under `app.getCacheDir()` at "files/" plus the `file_path` string plus "/www/version". It waits on `version::isFile`, then does one `Files.readAllBytes` and checks the text against "202504010000". There are two weak spots. The wait ends as soon as the file exists, but the download may still be writing it, so the single read can see partial or stale text. The test also works out the location by hand and does not use the app's own cache helper. If those two ever disagree, the test is checking the wrong file.

I'll read through `FileUtils.getFromCacheDir(app, path, "utf-8")` instead, passing the path with a leading slash the way that helper probably expects. I'll fold the check into the `waitFor` condition so it polls until the content equals the expected version. That removes the race and the separate assert. With no checked IO left in the method, `throws Exception` can go. I still need to check whether `File`, `Files` and `StandardCharsets` are used elsewhere in the file before dropping those imports. The remaining asserts stay as they are: the request to the version endpoint, and that the first splash is not finishing.